Several screens, this interest detail activity among them, still depend on NineOldAndroids for animation callbacks. That library is a compatibility backport which the app no longer needs on the platforms it supports. The AndroidViewAnimations/YoYo code should run on the framework animation classes instead. The slide-out behaviour must not change: the view is hidden only once the animation finishes. This lets the outdated dependency be dropped.

The activity imports com.nineoldandroids.animation.Animator and passes an anonymous Animator.AnimatorListener to YoYo.with(Techniques.SlideOutUp).withListener. Each of the four callbacks also spells out the fully qualified com.nineoldandroids type in its parameter. onAnimationEnd is where the view gets hidden, so the slide-out is not cut short. The animation library version we are moving to presumably expects android.animation.Animator listeners, and the old types would then fail to match. So the import switches to the framework class, and the parameters use the plain Animator name. With an unqualified name there is no leftover reference to the backport.

I'm keeping the anonymous listener instead of restructuring it. Only the types change, and the hide-on-end logic in onAnimationEnd stays as it is. The same swap applies to the other screens that import the NineOldAndroids Animator. The Gradle dependency also needs a check, so that the library and the animation library version line up. A test should confirm the screen compiles against the framework Animator and that the view disappears only after SlideOutUp finishes, not when it starts.